Toast calls in CommentActivity, and in other activities such as LoginActivity and JobDetailActivity, pass a bare 0 as the duration to AlertToast.show. It is unclear what that number means or whether it matches Android's toast lengths. The duration should be stated by its meaning, so the code reads clearly and stays consistent.

In CommentActivity, the click listeners on mButtonDing and mButtonCai each call AlertToast.show with a thank-you message and a literal 0 as the third argument. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The literal just hides that. The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. Nothing at runtime changes. I could give AlertToast its own named constant instead, but that would duplicate the framework's value. The parameter probably gets passed straight through to Toast anyway, though I still need to check how AlertToast uses it.

The same bare 0 shows up in JobDetailActivity's already-signed message and in LoginActivity's failure, network and empty-field messages. I'll fix those the same way so every caller reads alike. No new test is needed. A quick manual check that both buttons still show a short toast is enough.